In the update check of PreMainActivity, the local variable that holds the version string from the server is called `windVersion`, and that name does not say what it holds. It should be renamed so it clearly means the server's version. Behavior should not change, and the code should be easier to read and maintain.

When the update response has non-empty data, the code reads the "data" JSONObject, takes its "version" string into a local named `windVersion`, and passes that with `versionName` to `Utils.isNewerVersion`. If the check says the server version is newer, an AlertDialog titled "软件升级" is built. It is unclear what "wind" is supposed to mean. A reader has to trace back to `versionInfo.getString("version")` to see that the value is the version reported by the server. `serverVersion` says that directly and reads well next to `versionName` in the comparison.

This is a rename only. The JSON key, the argument order to `isNewerVersion`, and the `final` modifier all stay the same. The variable is local to this block, but I still need to check whether any later code in the same scope, such as the dialog's button listeners, uses `windVersion` and has to be renamed too. No new test is needed. An existing update-check test, if there is one, should still pass unchanged.